The cancellation reason screen no longer builds against its base fragment and view contracts. The view-cache clear and cached-lookup methods it overrides were renamed upstream, so its overrides no longer match anything. It needs to line up again so the screen compiles and still drops its cached views when the view is destroyed.

Today `CancellationReasonScreen` overrides `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, both marked `@Override`, and its `onDestroyView` calls the clear method after `super.onDestroyView()`. `CancellationReasonFragment` now names its cache-clearing override `isHighlight` instead of `clearViewCache`, and calls that from its own `onDestroyView`. So the screen's annotated methods probably override nothing, and the build fails. The fix is to rename the two overrides to `setVibration` and `isHighlight`. The bodies stay as they are, still working on `viewCache28`, and `onDestroyView` calls `isHighlight()`. Why these names were chosen is unclear, but they are what the supertypes declare now. I am not renaming the parent back, because the interface and presenter callers have already moved.

One point needs a look. Once the names match, the parent's `isHighlight()` call dispatches to the screen's override. The parent's own `viewCache` may then no longer be cleared unless the override calls super. I also need to confirm which supertype declares `setVibration`. A test should check that after `onDestroyView`, a cached lookup goes back to the view rather than returning a stale entry.